The scanner screen has the same receiver-cleanup code copied into two places: when the user backs out, and when the activity is destroyed. Both copies unregister the scan-result and network-state receivers. The two copies can drift apart as the screen changes. The cleanup should live in one place and behave exactly as it does today on both paths.

Right now the back-handling path stops the camera and clears the result handler. It then unregisters `scanResult` and `networkStateReceiver`, each guarded by a null check and nulled afterwards, and then detaches the socket listeners. `onDestroy` repeats the same two guarded blocks before calling `super.onDestroy()`. The null-then-clear pattern is what stops a double unregister when back runs first and destroy follows. That would throw if it happened, so the guard has to stay exactly as it is. Only the duplication is the problem.

I'll move both guarded blocks into one private helper and call it from both spots. In the back path it goes where the inline code was, between stopping the camera and detaching the socket. In `onDestroy` it runs before `super.onDestroy()`, so the order stays the same. I'm not merging the socket cleanup into the helper, because only the back path does that. A test should press back and then destroy the activity, and check that each receiver is unregistered once with no exception.